The code has small redundancies that static analysis flags. These include calling toString() on values that are already Strings, a fully qualified android.content.Context where the short name would do, and needless parentheses and locale conversions on string literals. The aim is to tidy these across the project without changing behaviour, so the warnings stop cluttering reviews.

In the adapter, the constructor fetches the shared preferences with a fully qualified android.content.Context.MODE_PRIVATE. The file already refers to Context by its short name for the constructor parameter, so the qualifier only adds noise. In getView, item and itemValue are passed to setText through toString(). This adapter extends ArrayAdapter<String>, so item is a String, and calling toString() on it returns the same String. itemValue is probably a String as well, but I should check where it is declared before I drop the call.

One edge case matters. toString() on a null reference throws, while setText(null) does not. Both calls already sit inside an item != null check, so name is unaffected. The value branch is also guarded by item, not itemValue, so a null itemValue would move from throwing to clearing the text. The same cleanup applies elsewhere: the _stallion comparisons, Log.d with url, the "null".toLowerCase(Locale.UK) check, and the now-unused Locale import. A quick check should confirm the lists still render and sort as before.